The media picker code is written against types with unclear names, such as `f_2` and the local `MediaRequest`, rather than the AndroidX photo picker API. That makes it hard to read and maintain. It should use the standard picker request and image-only media type directly, and behave exactly as it does today.

Right now `LauncherList` holds `ActivityResultLauncher<MediaRequest>` entries. `launch(count)` first returns early on a guard and otherwise launches `launcherList[count - 1]` with `create(f_2.c_2.a)`. The names `f_2`, `c_2` and `d_2` say nothing about their meaning. I am moving `LauncherFactory` to register `PickVisualMedia()` and `PickMultipleVisualMedia(i)`, whose launchers take `PickVisualMediaRequest`. The list's element type therefore has to follow, and `create` has to take a `PickVisualMedia.VisualMediaType` and return the AndroidX request. I could keep the local `MediaRequest` and convert it at launch time, but that would be an extra layer with no value. After this, `MediaRequest` is probably unused on this path, and whether anything else still needs it deserves a look.

The media type constant `f_2.c_2.a` becomes `PickVisualMedia.ImageOnly`. I should confirm that this was the image-only type, so the pickers don't start offering video. The ordering stays the same: position 0 is the single picker, and position `count - 1` picks up to `count` items. The early-return guard is untouched. A test should pin down that `launch(1)` hits the single picker, that `launch(n)` uses index `n - 1`, that every request carries `ImageOnly`, and that the guard path launches nothing.